On the contracts screen, tapping a scanned document whose link ends in ".jpeg" does not open the image viewer the way ".jpg" links do, because the type is misread. Separately, when the contracts request fails, such as with no connection or an unencodable parameter, the screen's loading dialog closes and the user gets nothing: no contracts and no explanation. What I want is for ".jpeg" links to open in the image viewer, and for a failed load to show the existing internet-problem alert instead of a blank screen. A failure also must not reuse stale data from an earlier request.

Right now the child-click handler gets the extension by taking the last three characters of the link. "x.jpeg" becomes "peg", which matches none of "pdf", "jpg", "png" or "gif", so it falls through to whatever the final branch does, which probably opens the document viewer. I'll take the text after the last dot instead and add "jpeg" to the image check. If a link has no dot, lastIndexOf returns -1 and the +1 gives the whole string, so nothing throws. A link ending in a dot gives an empty extension, which also just misses every branch. Query strings after the extension would still confuse this, but the existing code has the same limitation, and I'm not changing that here.

For the load path, the background runnable calls getHttpResponse and then always sends message 0. When getHttpResponse throws, its catch only prints and leaves response as it was. On a first load that value is null, so the handler's parse throws, and its catch only logs. On a reload it is the previous response, which quietly shows stale data. I'll null response in that catch so a failure is always clear, and then check for null in the handler right after progressDialog.dismiss(). In that case the handler calls Internet_alert() and returns. Keeping the dismiss before the check means the dialog still closes on both paths. I prefer this to adding a second message code, because the runnable's comment already says the message goes out either way, and one null check keeps the flow simple. The comments near the send and in the parameter encoder, which describe the old "unchanged" behaviour, need updating to match.

There is also a small crash risk in DownloadFileFromURL's catch: Log.e with e.getMessage() can be handed null, since many exceptions have no message, and it is safer to wrap it in String.valueOf. It is cheap to fix while I'm in here.

Tests should check the extension for "a.jpeg", "a.JPG", "a.pdf", a link with no dot, and a trailing dot, and confirm that jpeg goes to Filing_Image_Viewer. For loading, I want to force getHttpResponse to throw, both on first load and after an earlier success, and assert that the alert appears, the dialog is dismissed, and no parsing happens.